The long-press menu for a stream and the code that actually opens a stream classify URLs separately, so they can disagree. The menu may offer an extra play option for a link that the launcher treats as a different protocol, or hide it when it should appear. I want one scheme-based classification, case-insensitive, shared by both: SLDP for sldp, sldps, ws and wss; RTMP; HTTP; SRT; and unknown for anything else, including links without a scheme. I also want the menu sheet in the main screen to get the platform service it uses for copying a URL, and the shared helpers to be callable from Java without extra ceremony.

Today `launchPlayer` returns early when the stream has no uri. Otherwise it asks `UriProtocols.protocolOf` whether the link is HTTP. An HTTP link with type 0 goes to ExoPlayer only when it ends in .m3u8 or .mpd, and everything else goes to the SLDP action carrying only the stream id. The menu content decides on its extra "play with Exo" item through `StreamTypeParser.parse(uri) == StreamType.SLDP`. Those two parsers are separate code paths, so nothing keeps their answers consistent. Mixed-case schemes and websocket schemes are the likely places they drift apart.

I'll write one small Java class with a static `detect(String)`. It reads the scheme from `Uri.parse`, lowercases it with `Locale.ROOT`, and maps it onto `StreamProtocol`. A missing scheme gives UNKNOWN. Then both `launchPlayer` and `StreamMenuContent` call it. I'm not folding this into the Kotlin `SharedUtils` object, because the menu class is Java and a plain static avoids going through an instance or a companion. For the same reason I'm adding `@JvmStatic` to `MainScreen`, `buildProtoDescriptor`, `createEmpty`, `installNoOpEffect`, `setIfChanged` and `launchPlayer`. Java callers probably reach these through `INSTANCE` now, and those call sites still need a look once the static form exists.

In `MainScreen` the overlay sheet should build `StreamMenuContent` directly, passing the same arguments. For `platformService` to fit, the menu's `clipboardHelper` field and constructor parameter have to change from `OffsetAction` to `PlatformService`. I still need to check whether `OverlaySheetContent` and the old parsers have other users before deleting them. Tests should pin down a few things. `detect` should handle uppercase schemes, map ws/wss to SLDP, and return UNKNOWN for strings without a scheme. `launchPlayer` should send an HTTP .m3u8 link with type 0 to ExoPlayer and a plain HTTP link with type 0 to the SLDP action. The menu should show the extra item only for SLDP links.